Many view lookups across the app still cast the result of findViewById to a widget type, such as (CalendarView) or (Button). The casts are now redundant noise and get flagged by the IDE. The lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In CalendarFragment, onCreateView assigns cal with an explicit (CalendarView) cast on root.findViewById and gets the all-days Button the same way. Since findViewById became generic, returning a T that extends View, the assignment target drives type inference. The casts therefore add nothing, and lint reports them as redundant. I'm dropping them here and doing the same cleanup in Login, Register, ForgotPass, BuddyFragment, YigaFragment, ChoosePictureFragment and the remaining screens, so the codebase stays consistent.

This only works if the project compiles against an SDK where the generic signature exists, probably API 26 or later. That is worth confirming before relying on it. I'm keeping the (RelativeLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic. A mismatched layout id fails the same way as before, only from an implicit cast. No behaviour changes, so a successful build and a quick launch of each screen are enough to verify it.